When a camera is saved, no alarm-count record exists for it, so the alarm type screen has nothing to find for that camera. A newly added camera, even one saved after another camera already has alarms, should open the alarm screen with no counts shown. Deleting a camera should also remove its alarm counts.

Right now createCamera inserts only into the camera table, and deleteCamera deletes only from it. The alarmcamera table, which probably holds per-camera alarm counts keyed by did, gets no row when a camera is saved. AlarmTypeActivity presumably looks up that row, so a freshly saved camera has nothing for it to read. When a camera is deleted, its alarmcamera row stays behind as stale data, and it could resurface if the same did is saved again. I'll make createCamera insert a row into alarmcamera with only the did set, relying on the column defaults to be zero. I still need to confirm in the schema that those columns default to 0. deleteCamera will remove the alarmcamera row before it deletes the camera. Its return value stays tied to the camera delete.

I'm doing this in the helper and not lazily in the activity, so that every caller that saves a camera gets the row. The test should save a second camera after the first one already has alarms. It should then open the screen for the second camera and check that both mdTextNum and BootTextNum are hidden. Clicking the button while offline should still show the offline toast, and no activity should start.